CodeTextField still reads its outline color from `PrePassTheme.colors.palette` and its digit style from `typography.display`. The design system's theme accessors have moved to a consolidated shape, and the component should use the current equivalents so it stays consistent with other components and keeps compiling against the updated theme.

CodeTextField lays out one slot per position in a row. It takes the outline color from `PrePassTheme.colors.palette.outline` and renders each character with `PrePassTheme.typography.display`. Other components are moving to `PrePassTheme.colors.standard.*`. PageTitleText, BottomNavigation, FileSelector and NoInternetBanner now use names like `onBackground`, `onSurface`, `error` and `background`. So the `palette` group is probably going away, or at least being phased out. The fix is to point the outline at `colors.standard.outline`, keeping the same semantic role rather than choosing a different token.

For the digits, I plan to use `typography.displaySmall`. That looks like the closest size in the scale's variants for a single character inside a fixed slot. I still need to check how its line height fits the 10.dp bottom padding. The slot logic, the truncation to length, and the centering stay as they are. A screenshot or preview check should confirm that the outline color and digit size still look right.